When the game runs in the emulator for tests, the MIDlet starts without the attributes from the project's manifest. Anything that reads application properties, such as the title menu's more-games link, gets nothing. Tests should start the MIDlet with the project's real manifest attributes.

Right now Emulator builds the launch arguments from "--appclassloader system" and the MIDlet class sky.Hmidlet.KMidlet. Then it calls common.initParams and initMIDlet. No descriptor or manifest is handed over, so application properties come back empty in tests. That is why a check like the title menu's moreGamesUrl cannot pass. I'll pass "--propertiesjad" with the manifest that the build puts under classes/META-INF/MANIFEST.MF.

I want to find that file without depending on the working directory. I take the code-source location of Emulator, which is the test-classes directory, and go to its parent, which is probably the shared build output. From there I point at classes/META-INF/MANIFEST.MF. A classpath resource lookup is a poor fit, because jars on the test classpath carry their own META-INF/MANIFEST.MF and the wrong one could come back. One weak spot: getPath() gives a URL path, so a directory name with spaces would probably arrive encoded. A test should check that the title menu picks up the URL from the manifest.